View lookups in our RecyclerView view holders and fragments still wrap every findViewById call in an explicit cast, such as (TextView). With the generic return type, those casts are redundant noise that lint flags. They should go across the adapters and fragments, with no change in behaviour.

In the BookingHistoryAdapter view holder, each field comes from itemView.findViewById with a hand-written cast to TextView or RelativeLayout. Newer platform and support libraries declare findViewById as generic, so the target field's type drives inference and the cast adds nothing. The same pattern repeats across the other adapters and LoginFragment. The sensible fix is to drop the casts mechanically everywhere rather than move to view binding or a helper. That keeps behaviour identical and the change easy to review. The listener wiring on rootLayout stays as it is.

This relies on the project compiling against an SDK or library where findViewById is generic. I probably need to check compileSdk and the support library version before removing casts everywhere. Some call sites may lack a typed target for inference, such as chained calls or passing the result straight to a method. Those need a check.

There is no new logic to test. A clean build and the existing UI flows opening these lists are enough.